The ViewBinder classes for the dynamic detail screen, including the comment and like ("DianZan") view holders, wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the value is stored in a local already declared as `View`. The IDE and static analysis flag each one as a redundant cast, which buries useful warnings and makes the binding code harder to read and review. The unnecessary casts should go, so these binders are free of the warning. Which views get bound, the error text passed to the finder and the behaviour at runtime must all stay exactly as they are.

Right now `bind` in the comment view holder's ViewBinder follows one pattern for every field. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, stores it in the local `view`, and then hands `view` to `finder.castView(...)` with the concrete target type, such as `SimpleDraweeView`, `TextView`, `ImageView`, `AutoLinearLayout` or `RecyclerView`. The first cast adds nothing. `view` is declared as `View`, and `castView` is the step that narrows to the field's real type. The IDE reports the cast on every `findRequiredView` line, which comes to many warnings in this class alone.

The assignment can only compile because `findRequiredView` gives back something assignable to `View`. Probably it returns `View` directly, but it may be a generic method whose type is inferred from the assignment target. I still need to check its signature on `Finder`. In both cases dropping the `(View)` keeps the code compiling, and it does not change which object ends up in `view`. If the method is generic, inference against the `View` local produces the same type the explicit cast produced.

The fix I'm choosing is the narrow one: remove the outer `(View)` and leave everything else alone. Another option is to rework the pattern itself, for example by merging the find and the cast into one call per field. I'm not doing that, because it would change how a missing or wrong-typed view is reported, and the goal here is only to silence a redundant-cast warning. The `castView` calls keep their typed casts, such as `(SimpleDraweeView)` and `(RecyclerView)`. Those casts are needed for the field assignments, and they are where a type mismatch would surface. The id constants and the `"field '...'"` description strings stay identical, so any missing-view error reads the same as before.

One edge case needs care. The comment above `rv_show_people` says the field is bound as a plain `RecyclerView`, so any `RecyclerView` subclass in the layout passes the cast. That depends on the `(RecyclerView)` cast on the `castView` result, not on the `(View)` cast being removed, so it still holds and the comment stays accurate. No other field's behaviour depends on the removed cast, since the `findRequiredView` result was always used as a `View`.

The same cleanup has to happen in the other binders that use this pattern. The `DianZanViewHolder` binder does the same thing for `sv_female` and `sv_male`, and other ViewBinder classes in the project probably do too. I'll fix them all in one pass so the warning doesn't keep turning up in neighbouring files. Before I call it done I still need to check that none of those binders relies on the cast to pick an overload or to convert a result that is not a `View`.

For verification, the main check is that the module compiles and the redundant-cast inspection reports nothing for these classes. A test that binds a holder against an inflated layout should confirm that every field is non-null and has the expected type. It should also confirm that leaving out a required id still produces an error message naming the same field as before, which shows the description strings and the required-view behaviour did not change.